The location permission helper for AddDeviceActivity is out of step with the permissions.dispatcher library it claims to use. Its rationale request object implements permissions.dispatcher.PermissionRequest but offers only a single method with an unclear name, a(), and gives no way to decline. Its permission checks also go through a project-local PermissionUtils. The helper should fit the library's contract, so AddDeviceActivity can call proceed() or cancel() on the request from its rationale dialog. Declining the rationale should lead to the same "denied" handling as refusing the system dialog. The sibling permission helpers need the same treatment.

Right now AddDevicePermissions checks permissions through cn.cydano.smarthome.util.permission.PermissionUtils for hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The rationale object, AddDevicePermissionRequest, holds AddDeviceActivity weakly. It implements permissions.dispatcher.PermissionRequest through a method called a(), which re-issues ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSION if the activity is still alive. No method covers a user who dismisses the rationale, so the activity gets no callback on that path.

The cause is that the class says it implements the library's PermissionRequest but does not match what that interface probably declares, a proceed() and a cancel(). A name like a() also tells the activity's rationale code nothing about what it does. I want the helper to follow the library's contract. So I will rename a() to proceed() and add cancel(), and I will call the library's own permissions.dispatcher.PermissionUtils rather than the local copy. I could keep the local utility and add a small adapter around the interface, but that leaves two utility classes with the same job for no gain. Switching every call site to the library class is simpler.

cancel() needs a destination. The activity already has onLocationPermissionDenied, which runs when the system dialog is refused and the rationale check still returns true. A declined rationale is that same "denied, may retry" case, so cancel() routes there. It must follow the same weak-reference rule as proceed() and return quietly if the activity has been collected. Otherwise a late cancel would touch a dead activity. The case 1 branch, which uses locationPermissionsAlt and calls target.requestLocationPermission on a grant, keeps its logic. Only its utility calls move to the library class, and its refusal sorting into never-ask-again or denied stays as it is.

The same change is needed in LoginPermissions, UserInfoPermissions and WarrantyAddPermissions. Each cancel() maps to that screen's own denied handler: onLocationDenied, showDeniedForCamera and onCameraDenied. The doc comments that mention a() need updating to say proceed(). Every activity whose showLocationRationale or showRationaleForCamera currently calls a() on the request has to call proceed() instead, and should call cancel() on a negative button or dismiss. Those call sites still need checking. After that, the local PermissionUtils may have no callers left. Whether to delete it needs a look across the project.

A test should pin down several cases. proceed() on a live activity issues the request with REQUEST_LOCATION_PERMISSION and locationPermissions. cancel() on a live activity calls onLocationPermissionDenied exactly once. Both do nothing once the weak reference has been cleared. onRequestPermissionsResult must still send a grant to onLocationPermissionGranted. A refusal must go to onLocationPermissionNeverAskAgain when the rationale check is false and to onLocationPermissionDenied when it is true. Request code 1 must keep its requestLocationPermission routing.